The product, family, kitchen printer and product message records all keep their data in fields whose names have nothing to do with what they hold. A product's designation sits in a field called city, its family id in postalCode, its price in deliveryFee, and so on. The product save code needs comments just to explain the mapping, and it is easy to write the wrong field to the wrong column. I want each of these fields named after the data it actually carries, with no change to what is stored in the database or how the screens behave.

Right now the product save listener fills a DeliveryInfo by writing barcode to street, designation to city, family id to postalCode, photo to instructions, price to deliveryFee and the active flag to express. On insert it reads those same fields back into the code_barre, designation, famille_id, photo_produit, prix_vente and actif columns, and it writes utiliser_messages_produit from delivered. The family id itself comes from Voucher.usages. Nothing here is wrong at runtime, but the only reason it is correct is that every reader and writer agrees on the mismatched names. The comment explaining that city holds the designation and postalCode the family id shows how fragile that is.

I'm renaming the fields to match their meaning rather than adding more comments, or wrapping the product in a new class and converting at the edges. Renaming keeps the same objects flowing through the database helper, the adapters and the tests, so the compiler finds every use. The mapping becomes barcode, designation, familyId, photo, price, active and messagesEnabled on DeliveryInfo, with zone becoming id. On Voucher, usages becomes id, code becomes name, kind becomes image and maxUses becomes printerId. On MenuItem as used for printers, position becomes id, category becomes ip, quantity becomes port and available becomes active, and getCategory() becomes getIp(). On the message line, surcharge becomes price, taxable becomes active and quantity becomes id. The class names stay as they are for now. Column names and SQL stay the same, so no migration is needed.

The behaviour of the listener should be identical. The selected spinner position is still clamped to 0 when it falls outside the categories list, and the new product's messages flag still takes whatever default the class gives it. The old comment named that default useProductMessages, and I'll fix it to refer to the real field. The printer lookup in the database helper still only queries when the family's printer id is greater than 0, and the port still falls back to 9100 when it is not positive.

Everything that touches these fields has to move together: the database helper's read and write paths, the message save listener, the product screen and adapters, and probably other screens that I still need to check. The product tests should keep pinning the same facts under the new names. A saved product should have the right designation, price, family id, active flag and null or set photo. The edit dialog should show the product's id. An empty price should save as 0.